The LiveData helper class depends on the audio recording manager just to check whether a Boolean is true. A general-purpose utility should not pull in an audio component. Its true-value checks should work on their own and still treat null as false.

Right now hasTrueValue and isTrueValue in MediatorUtils read attr.getValue() and pass it to AudioRecordManager.isTrue. The whole reason this class imports the audio package is that one helper. It ties a generic LiveData utility to the audio recorder and makes the dependency point the wrong way. The comment on hasTrueValue already notes that a source that has not emitted gives null. So whatever replaces the call must treat null as false, not unbox it and throw.

I'll compare the value against Boolean.TRUE with an equality check that accepts null, and Intrinsics.areEqual does that. A plain attr.getValue() unboxed into a boolean would throw on null, so that is out. Both methods stay identical to each other. Other callers of AudioRecordManager.isTrue probably need a look in the files changing alongside this one. Tests should pin TRUE giving true, and both FALSE and a never-set LiveData giving false, for both methods.